The settings screen has two problems. Tapping the "turn off system" row on a device where nothing handles the shutdown request, or where the system refuses it, crashes the app. The tap should do nothing and leave settings open. Also, every time the settings screen is created, another ads listener is attached to the "data_mbcp" remote config reference and is never detached. After a rotation or recreation, only one listener should remain.

Right now the click handler on lay_turn_off_system builds an Intent with the action "android.intent.action.ACTION_REQUEST_SHUTDOWN" and passes it to startActivity with no resolve check. If no activity handles that action, startActivity throws ActivityNotFoundException. If a component exists but the caller lacks the permission, it throws SecurityException. Either one takes down the settings screen. I'll wrap the call and catch exactly those two exceptions, printing the stack trace, rather than checking resolveActivity first. A resolve check would not cover the permission refusal, and the catch handles both cases with less code.

The listener problem comes from onCreate passing an anonymous new AdsDataListener(this) to addValueListener. onDestroy has no reference to it, so it can never remove it. Each recreation adds another listener on the same reference, and each one probably keeps a destroyed activity alive. I'll keep the listener in a field and call removeValueListener with it in onDestroy. SplashHomeActivity registers on the same reference the same way, so it needs the same treatment.

Tests should pin down two things. First, with Robolectric's activity checking turned on, clicking the row starts no activity and the settings screen is not finishing. Second, after setup and recreate, the "data_mbcp" reference has exactly one listener.